The BeanInfo classes for the adm widgets, such as CPenBeanInfo, find their bean class by looking up a string name at runtime and caching it through a confusing self-referencing field. It is hard to read, and a typo or rename only fails when the class first initializes. They should reference the bean class directly.

Right now CPenBeanInfo sets BEAN_CLASS from a conditional that checks penClass. That field is always null at that point, so the condition always falls through to classForName("adm.CPen"), stores the result in penClass, and turns a ClassNotFoundException into a NoClassDefFoundError. The cache does nothing, and the name in the string is not checked until runtime. A class literal, CPen.class, gives the same Class object. The compiler then checks that it exists, and it follows renames. It probably resolves without an import, because the string suggests CPen lives in adm beside this BeanInfo, but I should confirm that.

I can drop the helper and the cache field. penClass and classForName are package-visible, so I still need to check that nothing else in the package uses them. The sibling BeanInfos, CCanvas, CBits, CBar, CIndicator, CTrace and CWheelSwitch, follow the same pattern and get the same cleanup. Where they look up java.lang.Object to end the superclass walk, I can use Object.class. A test should check that getBeanDescriptor() reports CPen as its bean class.